On the first ship, the outer side shots in slots 8 and 9 do not follow their whole flight path. They seem to skip steps and break off into their straight exit early, and launching them can disturb the path of the inner shots in slots 6 and 7. Each of the four shots should walk its own path from the first step to the last, whatever the others are doing. Right now the first ship's side volley looks wrong.

The comment on `pathIndex` says it holds step counters for slots 6–9 in `PATH_STEPS` rows 0 and 1. It says slots 6–7 use slot minus 6 and slots 8–9 use slot minus 8. So slot 8 reads and writes index 0, the same counter as slot 6, and slot 9 shares index 1 with slot 7. In the `handleInput` loop for slots 8 and 9, each frame reads `pathIndex[k - 8]`, steps `slotX` and `posX` along `PATH_STEPS[1]`, and then bumps that shared counter. The slot 6–7 loop probably bumps the same entry in the same frame. The counter then runs past `PATH_STEPS[1].length` too soon, and the shot falls into the `posX[k] -= 15` branch before its path is done. The launch code also sets `pathIndex[l - 8] = 0`, which can reset slot 6 or 7 partway through its path.

The fix is to give every slot its own counter, indexed by slot minus 6, so slots 8 and 9 use indices 2 and 3. This is how `riskFlags[l - 6]` already works for those slots. I will switch every `k - 8` in the row-1 loop, and the reset at launch, to `k - 6`, and reword the field comment to match. I still need to check that `pathIndex` is allocated with at least four entries. Otherwise index 2 or 3 would go out of bounds.

The test should launch slots 6–9 together on a fresh scene and step it three times. Slot 8's `slotX` should then have moved by exactly the first three x-steps of row 1. With the shared counter, that sum would come out wrong.